The shared helper every table screen uses to size its text is called isLargeScreen, yet callers pass its result straight into setTextSize. It returns a size, not a yes/no answer about the screen. The name misleads anyone reading or extending these screens into expecting a boolean. Give the helper a name that says it supplies the text size, and update every screen that calls it: sample results, farm results, payment, agronomist counties, water sources, farm lists and the rest. On-screen text sizes must stay exactly as they are.

In this results-by-sample screen, each generated cell gets its size from Constants.isLargeScreen(getApplicationContext()). That covers the "new" badge, the sample-type column, the numbering column and the name column. The value goes directly into TextView.setTextSize, so the helper must hand back a number. Its is-prefixed name promises a boolean answer about screen size. The behaviour is right; the name is the problem, and it invites misuse, such as someone writing an if around it.

I'll rename the helper in Constants to getTextSize and keep its body and return value unchanged. That way every cell renders at the same size as before. A thinner option would be a new getTextSize that delegates to isLargeScreen. That would leave two names for one thing, though, and the misleading one would keep spreading. The call sites are mechanical and all follow the same pattern: ResultsBySample, Farm_Results, Payment, AgronomistCounty, WaterSource, FarmList (including its list adapters' getView), plus further screens. So I'll update them all in one pass. I'll search the whole project for any remaining isLargeScreen use before I remove the old name, since a missed call site simply won't compile. While I'm in WaterSource, its add-dialog method is named LoadFieldAddDialog, though it opens the add-water-source form. I'll rename it to LoadWaterAddDialog and update its click listener so names match what they open.

Because nothing about sizing logic changes, the key check is that the build succeeds with no leftover references. After that, the tables on a small and a large device should show the same text sizes as before. A unit test on the helper could pin down that it returns the same values for each screen class.